The presenter factories, CommentDetailPresenterFactory among them, implement an interface under an unclear name, a.a.b_2, and their static create methods return that type. Generated components and the rest of the injection setup expect Dagger's standard factory interface, so these factories do not fit the normal wiring and are hard to read. CommentDetailPresenterFactory and its sibling presenter factories should all be typed as Dagger factories, with no change to how presenters are built.

Today CommentDetailPresenterFactory holds six providers: the DynamicReplyContract model and view, RxErrorHandler, Application, ImageLoader and AppManager. Its class declaration and its static create method are typed against a.a.b_2. I can't tell what that name refers to, and it hides the factory's role. The class already follows Dagger's generated-factory shape, with providers passed in through create, which returns a new factory. So the cause is the interface type, not the factory's behaviour. The fix is to import dagger.internal.Factory and use it in both places: the implements clause and the return type of create, which becomes Factory<CommentDetailPresenter>. I'd rather switch to the real Dagger type than add a local alias interface, because callers and components should see the standard contract. Construction of the presenter stays as it is.

The same rename has to happen in every sibling factory: ChooseCity, ContactList, ChooseDomain, ChatList, ContactRelation and probably others. Otherwise some factories point at the old type and others at the new one. Once they are all switched, I still need to check whether anything references a.a.b_2 before it can go. The class still implements Factory as a raw type without the presenter type argument, and that probably deserves a follow-up. A test should check that create returns a Factory<CommentDetailPresenter> and that two calls to get on it give distinct presenter instances built from the supplied providers.